The splash screen's full-screen express ad is requested at the wrong height. A pixel value goes in where the ad SDK expects dp, so the ad renders too tall. Separately, the countdown timer is shared statically across activity instances, so it can outlive and misbehave across relaunches. Both should be fixed.

Right now the ad-sizing code sets expressViewHeight to realAdHeight, the raw screen height in pixels from UIUtils.getScreenHeight. It then derives adHeightDp from that same value. The width is already in dp (getScreenWidthDp), so the request mixes units. The express height comes out several times larger than intended on high-density screens. The fix is to convert first and then use the dp value as the express height. I don't want to drop one of the variables, because later code probably reads both expressViewHeight and adHeightDp, including the half-size branch that scales to 4/5. That branch should now work on dp consistently, but I still need to check that it doesn't convert again.

The TimeCount field is static. It outlives the activity and keeps a reference to whichever instance created it. A second launch can also stomp on a timer that is still running. Making it an instance field ties it to the activity lifecycle. I need to check the other uses of time, and make sure it is cancelled in onDestroy. A test should pin down that the requested express height equals px2dip of the screen height, and that its 4/5 scaling applies when mIsHalfSize is set.